The keypad view is hard to read and risky to maintain. It creates the number keypad with a bare type code of 4. It decides which control key was pressed by comparing key codes to bare negative numbers. Only a comment explains that -3 is backspace, -1 shift, -4 close and -2 the letter/symbol switch. Local names such as str_mid, resourceID1 and tmpDrawable1 say nothing about what they hold. I want this code to read by intent, using the meanings the keypad already defines, with behaviour exactly as it is now.

Today the view compares each pressed key's keyCode against literal values. It sends -3 to handleBackspace, -1 to handleShift, -4 to handleClose(null), and -2 to the branch that switches between the letter and symbol keypads. It builds the number keypad as new KeypadView(context, 4, 2), with or without the stored transStringTable[0]. The keypad class owns these codes, so the view repeats knowledge it does not own. If the keypad ever renumbers a key, the view would quietly dispatch to the wrong handler.

I will refer to these values through KeypadView: KEYPAD_TYPE_NUMBER for the 4, and KEY_CODE_DELETE, KEY_CODE_SHIFT, KEY_CODE_CLOSE and KEY_CODE_CHANGE for -3, -1, -4 and -2. Before relying on them, I need to confirm that KeypadView declares each one, that they are accessible from this view, and that they hold exactly those values. One wrong sign or swapped pair would turn a backspace into a close. I am keeping the existing comment that lists the numeric meanings, since it still documents the mapping. The other small literals stay as they are: the keypad types 0 and 1 in the switch branch, showKeypad(2), and the constructor's second argument 2. I don't want to guess names for values whose meaning I haven't confirmed.

The renames are only local. In the restore loop, str_mid holds one 16-byte slice of cipherData at offset i * 16 before it goes to transKeyCipher.decryptData, so cipherBlock describes it. In the path that replaces the last child of imageKeyContainer, resourceID1 and tmpDrawable1 hold the transkey_input_l_sym_7 drawable used as the masked character's background, so maskResourceID and maskDrawable fit. copyFromData needs no named temporaries either. It can return the new view directly, with the cast to TransKeyViewData inline. A wrong data type still fails in the same place, with the same exception, out of a method that already declares throws Exception.

The same cleanup reaches two neighbours. In TransKeyCipher, decryptData's size2 parameter becomes size. It is only a parameter name, passed straight to SeedEx.SeedContext_DecryptCbc, so this changes no callers. In KeypadView, the (int) casts on iconCount, both in the key image name and in the Key constructor call, look redundant. That is probably because iconCount is already an int, which I will check before dropping them. Otherwise string concatenation or constructor overload selection could shift.

The edge cases all come down to keeping behaviour identical. Both branches that build the number keypad must still pass the same type, so a restored view with a stored key table still reuses its layout. The fallthrough after the four control-key checks must be untouched. The decrypt loop must still copy exactly 16 bytes per block, for each of realDataLength entries. Finally, the mask drawable lookup must still use the same resource name and package.

A test should pin down key dispatch. Feeding a key with each control code should invoke backspace, shift, close and the keypad switch respectively. A positive code should follow the ordinary input path. Creating the view with and without a stored transStringTable[0] should produce a keypad whose keyPadType equals the number type. Restoring from saved data with a few typed characters should redraw the same number of key images as before. I would also assert the constants' numeric values directly, so any later renumbering in the keypad class is caught immediately.